In the forward-to-user selection screen, the search handler collects everything that matches the typed text into a local list named `titles`. It holds no titles. It holds contact beans, external friend beans and group info objects, so the name misleads anyone reading or editing the search logic. Rename the list so it says what it holds. Search results, selection state and empty-state behaviour must stay exactly as they are.

In ForwardSelectUserFragment's search handler, once the trimmed, lowercased search text is non-empty, the code walks appViewModel.contactKeyIMUserIdMap and then externalFriendKeyIMUserIdMap. Each bean that passes SelectUserUtils.shouldDisplayUser and matches by case-insensitive substring or PinyinUtil.match is added to a local MutableList<Any>. In multi mode it also adds matching group info objects. It then calls removeHeaderView, passes the list to setAnyList, and shows or hides mDatabind.emptyLayout.llEmpty depending on whether the list is empty. The list is named `titles`, but it never holds titles. It holds heterogeneous result objects. That mismatch is the whole problem.

I'm renaming it to `matches`, which describes a collection of search hits of any type. A name like `users` would be wrong because groups can be in it, and `results` is fine but vaguer. The variable is local to this block, so the rename only has to cover its declaration, the adds in the three loops, the setAnyList call and the isEmpty check. Nothing outside the block refers to it. I'm not touching the declared type, the loop filters, the isSelected marking or the empty-layout visibility.

Since nothing changes semantically, no new test is needed. The things to check afterwards are that the file compiles with no leftover reference to `titles`, and that any existing search behaviour stays the same: the same matches in the same order, the same empty-state toggle, and groups still appearing only in multi mode.